Several local variables and one field in the vertical video player activity have names that say nothing about what they hold. Examples are `isins`, `Fav_url`, `listNames` and the `pakg` parameter of `set_Status_All`, and the sibling fragments and launch screen have the same problem. Anyone reading the favourite toggle, the resume logic or the share method has to trace each value to learn what it means. I want these renamed to names that describe their contents, following ordinary Java naming, so the code reads on its own. Behaviour must stay exactly the same.

In this activity a boolean field named `isins` is set to true in both `onInitComplete` and `onPageSelected` of the pager listener. `onResume` checks it before touching `imgPlay` and `videoView`. The name hides its purpose. It records that the first page has been laid out and the views are ready, which is the only thing that keeps `onResume` from calling into views that may still be null. Because that guard matters, the name should say it, and `isInitComplete` matches the callback that sets it. The comment in `onResume` mentions the field by name, so I'll update that comment in the same pass or it will point at nothing.

The other names in this file are local. In the loop that marks liked items, `Fav_url` actually holds the incoming item's video URL, not a favourite's URL, so the current name is slightly misleading as well as unconventional. `videoUrl` is accurate. In the like toggle, `listNames` is the favourites list parsed from the "MyFave" preference. It is then either shortened by a matching entry or extended with the current item, and finally serialized back. `favList` describes that. In `set_Status_All`, the `pakg` parameter is the package passed to `share.setPackage`, which limits the share to one app, so `targetPackage` fits. I'm keeping the method name `set_Status_All` itself. Its callers would all have to change too, and that is a larger, separate step.

I'm choosing renaming only, and no restructuring. The toggle loop removes inside a forward loop. The favourite matching is duplicated between this activity and the fragments. The fragments also build a fresh `Gson` per item. Any of these could tempt a refactor, but mixing behavioural changes into a rename makes it hard to review. Every rename here is a pure identifier change with the same type and scope, so the compiled behaviour should be identical. The one check I must make is that no new name collides with an existing field or local in the same scope. `favList`, `videoUrl` and `targetPackage` are probably unused elsewhere in those methods, but I'll confirm with the compiler.

The same naming cleanup goes into `RecentFunnyFragment` and `PopularFunnyFragment`. There, `mLayoutManagerNoti1` becomes `layoutManager`, `messageList1` becomes `favList` to match the activity, and `jsonArrayNoti` becomes `jsonArrayData`, since it is the "data" array and has nothing to do with notifications. In `ActivityLaunch`, `ReUrl` becomes `redirectUrl`. Using `favList` for the same concept across files helps readers see that these blocks do the same thing. Other files still need a check for similarly unclear names in the same pattern.

None of the renamed fields can be reached through reflection or serialization that I'd expect. `isInitComplete` is a plain package-private field, and the renamed Gson values are locals, not model fields, so the JSON shape stored under "MyFave" does not change. I'll still search the project for any other reference to `isins` before renaming it.

Tests can't observe a rename, so what they should pin down is unchanged behaviour. Toggling like on an item adds it to "MyFave", and toggling again removes it, matched case-insensitively by video URL. Reopening the list marks previously liked items. `onResume` before the first page is initialised must not touch the views, and after it must resume playback only when `isPlaying` is true. Sharing still targets the given package. A clean build plus those checks is enough.